The ModifyListener classes in the report dialogs, starting with CostCentreCodeListener, refer to SWT types and methods under unclear names that are not SWT's public API. The module therefore cannot build against a standard SWT library. They need to use SWT's documented listener API so the dialogs' OK-button logic keeps working.

Right now CostCentreCodeListener implements org.eclipse.swt.c.r and overrides a(org.eclipse.swt.c.q). Inside, it calls dialog.okButton.c(...) with whether codeField.C() has a non-zero length. Those names are unclear and do not match SWT's published API. The intent is plain from the doc comment: this is a modify listener that turns the OK button on or off. So the correct names are ModifyListener, modifyText(ModifyEvent), Text.getText() and Control.setEnabled(boolean).

I won't add an adapter or wrapper. The fully qualified names used in this file stay, only the corrected ones. The same renaming has to happen in every sibling listener: CodeChangedListener, SpecialtyCodeModifyListener, IcpChangeHandler, the password sync listeners (which also change aw() to getEnabled()), and the others. Each @Override then binds to the real interface.

The logic itself stays as it is. The length is still checked untrimmed, so a code of only spaces still enables OK. A test should check that an empty field disables OK and that any non-empty text enables it.